The multi-purpose holder class doesn't line up with the library interfaces it claims to implement, so it fails to build and, where it does run, behaves wrongly. Its codec adapter methods use names and signatures the media codec adapter interface does not declare. Queued input always uses offset 0. Releasing an output buffer by index never renders. Several calls go through the wrong objects or API entry points. I want the class to conform to the real interfaces so it compiles and hands callers' arguments through unchanged. Video playback, camera access, measurement listeners and stack trace trimming depend on it.

Right now CameraHolder wraps a MediaCodec in primary and overrides methods like setScalingMode, setOutputSurface2, detachSurface, releaseOutputAt, releaseOutput, dequeueInputIndex, queueInput, queueSecureInput, dequeueOutputIndex and setFrameRenderedCallback. None of these are names the media3 MediaCodecAdapter interface declares, so the overrides don't bind. Worse, the behaviour drifts from what a caller of that interface expects. queueInput and queueSecureInput hard-code offset 0, and queueInput takes its arguments in a different order. releaseOutput(index) always passes false, so a renderer asking to render a buffer gets it dropped. setParameters takes a nullable Bundle where the interface takes a non-null one.

I'll rename each override to the interface's name and take the interface's parameter lists. queueInputBuffer and queueSecureInputBuffer gain an explicit offset that is forwarded to the codec. The boolean release becomes releaseOutputBuffer(index, render) and forwards render as given. The timestamped variant keeps its Long second parameter, so the two overloads stay distinct. The frame-rendered hook takes MediaCodecAdapter.OnFrameRenderedListener and wraps it in a lambda that reports this adapter, not the raw codec, which is what that listener expects. The interface also requires a reconfiguration query and a metrics accessor. Reconfiguration can simply answer false, and metrics come from MediaCodec.getMetrics.

In the constructor that attaches loudness hooks on VANILLA_ICE_CREAM and later, the holder currently reaches into hooks.loudnessController and hooks.codecs and does the add-and-checkState itself. That logic belongs with the hooks, so I'll call hooks.addMediaCodec(provider) instead. I still need to confirm that method keeps the same guard: register with the controller when there is one, and track the codec in its set.

The remaining changes are the same kind of API alignment. The measurement constructor should register through sdk.registerOnMeasurementEventListener rather than the client's zzf. The camera calls should wrap CameraAccessException via CameraAccessExceptionCompat.toCameraAccessExceptionCompat instead of a direct constructor. The encoder factory paths should cast primary to VideoEncoderFactory, since createEncoder and getSupportedCodecs are what is called on it, not MultiAdapter. For type erasure, the constructor should take ErasureProjectionComputer. Its lazy fallback should build an error type with ErrorUtils.createErrorType using CANNOT_COMPUTE_ERASED_BOUND and this.toString(). resolveTypeParameter then reads the lazy value via .value and returns the broader TypeRef?.

Stack trace trimming is the odd one. The secondary limiter is currently built as StackTraceLimiter(18), but the comment at the trim site says the limiter makes the final cut when more than 1024 frames remain. I'll use MiddleOutStrategy(1024) and call getTrimmedStackTrace, so the final cut matches the threshold the comment describes. I also have to keep the import list honest: drop FrameRenderAdapter, ErasureDefault, StackTraceLimiter and t2.getValue, and pull in the library types and helpers now referenced.

A test should pin down the codec plumbing most tightly. A nonzero offset passed to queueInputBuffer and queueSecureInputBuffer must reach the codec. releaseOutputBuffer(index, true) must render. The frame-rendered listener must receive the adapter instance plus the presentation time and nano time unchanged. Beyond that, a check should confirm that a trace longer than 1024 frames is cut by the middle-out strategy. Another should confirm that an unresolvable type parameter falls back to the erased-bound error type. Camera access failures should still surface as the compat exception.